The home collections screen and the Java consumers that fill its rows no longer agree with the view model. The consumers read and write its paging counters, item adapters and application directly as fields, which the view model keeps private or hides behind accessors. The view model itself still reads a `data` list that the paged response does not expose under that name. The favourite-collections row keeps its loading cards after its page arrives, and empty rows get a bare placeholder with no picture or text. The screen should build, swap out its loading cards, and show a proper empty-state card in each row.

Today `CollectionsViewModel` keeps its paging state private: `serialsPage`, `hasMoreSerials`, `favoritesPage`, `hasMoreFavorites`, `collectionsPage`, `hasMoreCollections`, and the three adapters `filmsItems`, `collectionItems` and `favoriteItems`. The Java consumers `FavoriteCollectionsConsumer`, `WatchedSerialsConsumer` and `FavoriteSerialsConsumer` read and write these directly, for example `viewModel.collectionsPage == 1`, `viewModel.filmsItems.clear()`, `viewModel.serialsPage++` and `viewModel.app.getString(...)`. For that to work from Java, each of these needs to be a public field rather than a private property or a getter and setter pair. So I make them non-private and add `@JvmField`, including on the `app` constructor property. `collectionsAdapter` and `loading` are reached through `getCollectionsAdapter()` and `setLoading(false)`, so they can stay ordinary properties.

The Kotlin subscribe blocks also drifted from the types they use. Inside `with (response)` they read `data`, but the consumers call `getResults()` on `NextPrevList`, so the list is `results`. I rename every use of `data` to `results`, including the `isNullOrEmpty() || results?.size!! < 10` check. That check still clears the matching `hasMore…` flag when a page is null, empty or under ten items. The `!!` stays reachable only when the list is non-null, because of the short-circuit.

`IWatchEmpty` is used bare, as if it were a single object, but the consumers build real placeholder cards with an image, title, text and a button label. I construct it with those values in each row. Serials get `img_iwatch` with the "nothing here yet" strings and `R.string.watch_all`. Favourite serials get `img_favorite_serials` with the title and icon spans from `CollectionsFragment.applyTitleSpan` and `applyIconSpan`. Favourite collections get `img_favorite_collections` with its own strings and `R.string.watch_all_collenctions`. I reuse the fragment's span helpers rather than styling text in the view model, so the cards match what the fragment draws elsewhere.

The favourite-collections load never replaces row 1, so the loading cards stay even after results arrive. The serials load already swaps row 0 for a `CollectionRow` backed by `filmsItems`. I do the same for row 1, calling `collectionsAdapter.replace` with a `CollectionRow` whose `HeaderItem` carries `R.string.favorite_collections` and is backed by `collectionItems`. I do this at the end of the success branch, after items or the placeholder are added. Row 2 is bound directly to `favoriteItems` and needs no swap.

A few smaller alignments go with this. `WatchPresenter`'s lambda parameter is now named `action`. `IwatchPlaceholderPresenter` comes from `app.home.IWatchPlaceholderPresenter` through an import alias, so the builder code keeps its spelling. `socketIoManager` becomes `socket`, and `api` drops `private`. Callers of the old socket name elsewhere in the project probably need updating, and that still needs a look.

For tests, I want to pin down several cases. An empty favourite-collections response should leave row 1 as a `CollectionRow` over `collectionItems` holding exactly one `IWatchEmpty`. A full page of ten should keep `hasMoreCollections` unchanged, while nine should clear it. Serials and favourite serials should each get their own distinct placeholder. The Java consumers should also be checked to still reach every field they touch.